In LiuInvestmentActivity and several sibling activities, methods are named clearUnlockFlag and unlockIfNeeded, yet they set up views or fire network requests. The misleading names make the code hard to follow. Each method should be named for what it really does, with behaviour unchanged.

In LiuInvestmentActivity, clearUnlockFlag is called at the end of onCreate. It only looks up views such as earningsText and canCastNumberText. unlockIfNeeded builds a TreeMap with module "borrow" and q "get_income" to fetch expected earnings by share count. Neither touches any unlock state, so I'm renaming them initViews and requestIncome. The same names appear in the other investment and email activities, each with a different body. I'm renaming those per file as well, not picking one shared name, because the bodies differ: some load views, some load users, some load records.

requestIncome is package-visible and final. A watcher (probably InvestAmountWatcher, which reads shareEdit) calls activity.unlockIfNeeded, so that call site has to change with the rename. Otherwise it won't compile. The rename changes no logic and no call order in this file. A test only needs to confirm that editing the share count still triggers the get_income request.